GroupWidget still calls drawing helpers that are being renamed. Elsewhere in the UI code, text and label painting is moving onto a single UiPainter, and widget focus handling is moving to a common method name. GroupWidget has to follow so that it compiles and paints the same as before. Mode 0 draws a footer label, and mode 1 draws a two-colour text line.

Today paint() uses two DrawUtil calls. In mode 0, when frame isn't -1, it calls DrawUtil.drawLabel. In mode 1 it calls DrawUtil.drawBorderedString, passing the two colours that reset() copies from ColorPalette into centerX and centerY. The other files are consolidating their helpers: Painter and DrawUtil calls turn into UiPainter calls such as drawVersionNumber, drawDialogScreen and drawImageRegionFlipped, and TextBlock now extends Component. So GroupWidget should use UiPainter.drawFooterLabel and UiPainter.drawTextLine with exactly the same arguments, and the reset() javadoc should name drawTextLine. I also need to rename the empty setFocused(boolean) to setFocus(boolean). Component probably now declares setFocus, and I still need to check that. If the old name stays, the override silently becomes an unrelated method.

I'm keeping centerX and centerY as they are, even though the names are misleading. Renaming fields here would reach into code I'm not touching. The badge drawing and release() don't change.

Still to check: any caller of setFocused on GroupWidget, and whether DrawUtil remains anywhere. A test should confirm that mode 0 with frame -1 draws no label. It should also confirm that mode 1 passes the title and subtitle colours straight through.